The text-field error and keyboard helpers, such as clearing an error on typing, setting an error from a resource, limiting length and the done action, are imported from several different packages across screens. They should all come from one shared package, so every screen uses the same implementation and the duplicate copies can go.

AuthPasswordFragment imports addClearErrorOnTextChange, clearError, limitLength, setErrorRes and setOnDoneAction from a package called uiextensions. Other screens pull the same-named helpers from extensions, views or viewextensions. So there are probably several near-identical copies of these helpers that can drift apart. I'm pointing all of them at ui.extensions2, which already has to provide these functions, and setPhone, formatRussianPhone and getTextOrEmpty as well for other callers. In this file that means swapping the import package only. The call sites stay as they are, because the names don't change.

I'm moving only these helpers, plus setPhone, formatRussianPhone and getTextOrEmpty. Unrelated functions like toEditable, applyPassportMask and setCalendarYear stay in extensions, so I won't move whole packages. The risk is a signature or behaviour mismatch between the old copies and the shared one. I still need to check that limitLength and setOnDoneAction in ui.extensions2 accept the same arguments. A build of every affected module is the main check. After that, a quick check that error clearing on typing still works on the auth password screen.